The menu helper `setMenuVisible(boolean)` in GameMIDlet misleads readers. It takes a flag it never uses, and its own comment says it only resets the scroll position and computes the visible rows. Its name and signature should say what it does. A duplicated `pressOffset` reset in the key-release handling should also go.

The doc comment on `setMenuVisible` says it resets the scroll position and computes the visible rows. The body starts by zeroing `scrollRows` and setting `listBottom` to `screenHeight`. Both call sites pass `true`, and the `value` parameter appears to have no effect, though I still need to confirm that nothing later in the body reads it. The name suggests a visibility toggle, which the method probably isn't. I'll rename it to `resetMenuScroll()` and drop the parameter instead of keeping the flag or adding an overload, since no caller needs a `false` variant. I'll also update the call after `setSelectedIndex((byte) 0)` and the one after `visibleSlotCount = tileCount`.

Nearby in the release handler, `pressOffset = 0` is assigned twice in a row right after `pressing = false`. The second assignment is redundant, so removing it keeps behaviour the same. Nothing else should change. I'll search the project for other references to the old name, and a quick check should confirm that menu scrolling still starts at the top.